Store command classes reject any command that is not their own with "unknown cmd type", so base commands such as getName fail when sent through a store's command class. Unrecognised commands should instead be handled as the common base command would handle them, so every store answers base queries consistently.

Right now runSingle in StoreCmd handles only read and throws HandleException("unknown cmd type.") for anything else. It also fetches and casts param1 and param2 from params before it checks cmd. So even a command that never uses them needs a non-null params map, and it fails on a wrongly typed value. For a base command like getName sent with null params, that happens before we even reach the throw. I'll move the two param lookups inside the read branch and send the else case to super.runSingle(), so CmdBase handles its own commands and decides what is truly unknown.

CmdBase.runSingle probably declares throws Exception. That is why this method already declares it and why the sibling store commands have to widen from HandleException. MailStoreCmd has the same early param reads and needs the same move. Tests should send CmdBase.getName with null params through a store's command and check the returned name field.